The order detail screen reaches its libraries (SmartRefreshLayout, MultipleStatusView and Blankj's utilcode) through cryptic names: classes like g_2, j_2, d_2 and a_2, and methods like a(), b(), c(). These do not match the libraries' documented APIs. Nobody can tell what a line does without tracing it, and the screen is tied to an unusual view of those libraries. Sibling screens have the same problem. The goal is for this screen to use the libraries' normal, readable names while keeping exactly the same runtime behaviour.

Right now OrderDetailView wires pull-to-refresh with refresh_layout.a(new d_2() { b(j_2) }). It ends loading with refresh_layout.b() and c(), and drives the status view with multiple_status_view.a(), c(), d() and e(). It shows a toast through g_2.a(...) and starts SelectUserActivity through com.blankj.utilcode.util.a_2.a(bundle, cls). None of these names say anything. A reader cannot tell whether b() ends a refresh or a load-more, or which state a() shows. That is the whole problem. The logic is fine, but the file speaks a vocabulary that only maps to the real library API if you already know the mapping.

The fix is a faithful translation into the published names. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The imports move to the api and listener packages. b() becomes finishLoadMore(), c() becomes finishRefresh(), g_2.a becomes ToastUtils.showShort, and a_2.a becomes ActivityUtils.startActivity. For the status view, a() maps to showContent, b() to showEmpty, c() to showError, d() to showLoading and e() to showNoNetwork. I have to apply this mapping consistently so that every call keeps hitting the same underlying method. I also check it against the other screens I'm converting. In UnAppealView and ModifyPaymentDateView, a() in the non-empty branch and b() in the empty branch fit showContent and showEmpty, which gives me some confidence the table is right.

I considered cleaning up more while I'm here, but I'm deliberately keeping this a pure rename. There is one thing I notice but will not fold in. Several wrapper methods in this class call a status method whose name doesn't match the wrapper. showEmptyView ends up calling showContent, showContentView calls showNoNetwork, showNoNetworkView calls showLoading, and showLoadingView calls showError. DownPaymentDetailView has the same kind of pairing. The rename makes this much easier to see. Whether those pairings are right still needs a look with whoever owns the presenter contract. Changing them here would mix a behaviour change into a mechanical one and make both harder to review.

Ordering details stay as they are. showDrivers calls finishLoadMore before finishRefresh, finishRefresh() calls them in the reverse order, and the rename keeps both orders. The toast shown when orderState is 0 keeps its exact text and the early return. The bundle for SelectUserActivity still carries "FROM" as 3 and the orderId. The clipboard copy still goes through the project's own ToastUtil, which I leave alone, so this screen now uses two toast helpers. That is a separate tidy-up.

The same translation has to happen across the sibling screens. ModifyPaymentDateView needs the date pickers to become cn.qqtheme DatePicker, the composite disposable to become io.reactivex CompositeDisposable, and the load-more listener to become OnLoadMoreListener. DownPaymentDetailView needs the disposable add() call changed too. UnAppealView needs EventBus.getDefault().register and unregister in place of the c().b and c().c calls. The library dependencies must actually expose these names, so the build configuration probably needs checking as well. Anything else that still imports the old short names will stop compiling once the project points at the real APIs.

For testing, compilation is the first check. Beyond that, a test should confirm that pulling to refresh calls presenter.loadOrderDetail(false, orderId). It should confirm that showDrivers and finishRefresh leave both the refresh and the load-more states finished. Each status wrapper should drive the same MultipleStatusView state it drove before. Tapping the payment description with orderState 0 should show the existing message and send no request. The reassign action should launch SelectUserActivity with FROM set to 3 and the current orderId.